The device adapter in the cast-screen dialog still refers to the old loading listener interface from the core quick-adapter package. That package has moved and been renamed elsewhere in the project, so this adapter no longer compiles. It should build against the current loading callback type.

DeviceAdapter2 enables a loading footer through enableLoading and passes an anonymous object that implements LoadingListener from app.core.common.adapter.quick.listener. Its onLoading override starts an animator. The shared adapter library now exposes this callback as LoadingStateListener under app.base.common.adapter.binding.callback, and enableLoading on QuickAdapter probably expects that type. As written, the import and the anonymous object point at a type that no longer exists. I could keep a local typealias named LoadingListener, but that hides the rename and drifts away from the library, so I'd rather switch the import and the implemented interface directly.

I keep the overrides as they are. Before settling, I still need to check whether the new interface declares the same methods, such as onLoading and any stop or finish counterpart, with the same signatures. If it does not, the animator start and stop handling here has to move to the new names. Other adapters that use the old listener will need the same edit. Compiling the module is the main check. A quick manual look that the loading animation still starts when devices are being scanned covers the behaviour.